The contact card can't ask for the phone and microphone permissions that calling from it or from the call history needs, so that path doesn't work. It should ask through the activity-result API, and only when one of those permissions is missing.

The fragment has two places that lazily build `callLogPermissions` when `getActivity()` is non-null. Each passes the activity's `ActivityResultRegistry`, the activity cast to `AppCompatActivity`, the key "call_log_items" and request code 1, then calls `request()` on it. I am adding a requester that registers a `RequestMultiplePermissions` launcher under key plus request code. Its entry point is `requestPermissions()`, so both call sites switch to that name. There is no result callback. The screens read the outcome from `PermissionsHandler` when they need it, which keeps the fragment free of callback wiring.

If there is no activity, the requester stays null and nothing is asked. If `hasPhonePermission()` and `hasMicrophonePermissions()` are both true, nothing launches. Otherwise the phone and microphone permissions go into an ordered set, so duplicates drop out, and are launched together. I still need to check what happens if the same key is registered twice across fragment instances.

A test should pin down three things: no launch when both permissions are granted, a launch with the deduplicated permissions when any is missing, and the unchanged key "call_log_items" with code 1.